The moderation API now uses `checkText` for its asynchronous text check, so the plugin call dispatcher's synchronous stage lookup and its error-details helper carry names that clash or mislead. The dispatcher must keep compiling and keep returning the same replies on success and failure.

Right now, the dispatcher calls `api.checkText(stage)` and wraps the value in a one-element list. On failure it replies with three entries. A moderation error keeps its own code and message and has null details. Any other throwable gives its simple class name, its `toString()`, and details built by `RegistrarHandler.concatWithError` from "Cause: ", ", Stacktrace: " and `Log.getStackTraceString(exception)`. Elsewhere, `ChannelDispatcher` now calls `checkText(settings, ReplyForwarder(...))` as the callback-based moderation entry point. So I rename the synchronous stage call to `resultForStage` rather than leave two `checkText` overloads that differ only by arity, which would read as the same operation.

I also rename the helper on `RegistrarHandler` to `describeError` and pass the same arguments. I deliberately do not switch to the one-argument `describeError` in `app.errors`, because that one returns the whole reply list, and this branch builds its own list. I still need to check that the renamed helper joins its parts exactly as before, and that every implementer of the stage method is renamed too.

Tests should pin down three things:
- a success reply has one entry;
- a generic failure has the class name, the text, and details containing "Cause: " and ", Stacktrace: ";
- a moderation failure still has null details.